The two update methods in WallpaperInfoDao_Impl take parameters named learnContentBean and learnContentBeans, names unrelated to wallpapers. This makes the DAO confusing to read. The parameter names should match the WallpaperInfo type they actually receive. Behaviour must stay exactly the same.

Both update overloads in WallpaperInfoDao_Impl run inside a transaction. They call assertNotSuspendingTransaction and beginTransaction, hand the argument to updateAdapterOfWallpaperInfo via handle or handleMultiple, then mark success and end the transaction in a finally block. The logic is fine. The only problem is that the single-item parameter is called learnContentBean and the list parameter learnContentBeans, although their types are WallpaperInfo and List<WallpaperInfo>. Anyone reading the class could think it handles a different entity. I'll rename them to wallpaperInfo and list.

This is a pure rename inside each method. Java parameter names are not part of the signature, so the @Override against WallpaperInfoDao still holds. Callers pass arguments by position and need no change. I should still check whether the interface declares the same odd names and rename them there too for consistency. That is cosmetic only. No new test is needed. Any existing DAO update tests should keep passing unchanged, and compilation confirms each renamed reference resolves.